Product pages sold by the site itself, with no third-party seller, have no convenient way to report their page details to analytics. Today the caller has to supply empty seller fields by hand. Product-page tracking should be possible without any seller information, so these pages are reported consistently.

The tracker already has trackPageDetail, which takes the product page's fields and then three trailing seller-related values. For a product sold by the site, those three never apply. Every such call site would have to pass three explicit nulls in the right positions, which is easy to get wrong when the parameters are mostly nullable strings. I am adding an overload-style convenience method on PdpAnalyticsTracker that takes only the product fields and forwards to trackPageDetail with null for the seller slots. I am not changing trackPageDetail's signature or adding default arguments there, because its existing callers and any interface it satisfies probably rely on the current shape; that still needs a look.

The forwarding order matters. pageType, pageName, marketingTag, colorPaletteSeasonCode, promoBannerApp, productCcIdApp, productPageType and soldOutProduct must land in the matching positions. promoBannerApp stays non-null, as in the new signature. A test should call the new method and check that the logged event carries each product field unchanged and the seller fields absent or null.